The screen classes reach two shared helpers through names that do not say what they do. The one that drives the loading progress bar reads like a general mode controller, and the one that returns localized text by index reads like session state. Anyone working on the level screen or the menu screens has to dig to learn that these calls only set a progress maximum, advance it, or fetch a string. I want these helpers referred to everywhere by names that state their purpose, with no change in behaviour: same progress steps, same text shown.

Today the level screen's constructor calls modeManager.setProgressMax(7). Then initState and the setup hooks step the bar with modeManager.advanceProgress(): five times through initState, once in setupScene and once at the end of setupUi. That is seven steps, matching the maximum. Every message shown during play goes through session.getString(n). This covers the "next player" and "your throw" prompts (69, 70, 145), the win and loss lines (142, 143), and the bull-off sequence (147, 161, 162). The other scenes follow the same pattern. Each sets a per-screen maximum in its constructor, advances the bar in loadAssets, setupScene and setupUi, and builds its title from a string index.

Nothing is broken. The cost is in reading the code. The only methods ever called on modeManager are setProgressMax and advanceProgress, which is loading-bar behaviour. The only thing ever asked of session is getString, which is a lookup into a text table. These names suggest broader responsibilities than the calls show. So I will refer to them as loadingScreen and stringTable, which say exactly what the calls do.

These references are probably inherited fields or statics from Scene or a shared base, since none of the screens declares them locally. That needs a look before I start. I also need to decide whether to rename the declarations themselves or add new names that point at the same objects. A full rename is cleaner than keeping an alias next to the old name. An alias would leave two names for one thing, and the confusion I want to remove would survive. I could also wrap the calls in small helper methods on Scene, such as a progress step, but that changes the call shape in every screen for little gain. A straight rename keeps each line's meaning identical and easy to check.

The main edge case is behaviour drifting during a mechanical edit. Every call must keep its exact argument. The progress maximum per screen must stay as written: 7 here, and 5, 6 or 3 in the other scenes. The string indices must stay the same, so the player sees the same text. In the level screen I have to catch all the getString uses, including the ones deep inside the turn-switching branches and the pendingTurn path, not just those near the top. Any screen whose advanceProgress count does not match its maximum already has that mismatch. Renaming must not add or drop a step.

Beyond this file, every scene that touches these helpers needs the same treatment: the slider screen, main screen, stats screen, main menu, about screen, the carousel-based game menu and others not listed here. The declarations in the base class or wherever they live must change too. The compiler is the best net here. Once the old names no longer exist, any missed use fails to build rather than silently binding to something else. I should also search for any reflective or string-based reference to the old names, though probably there is none.

For verification, a build is the first check. Beyond that, a test or a manual pass should pin down two things. Loading each screen should drive the progress bar from zero to exactly its maximum. The level screen's prompts during bull-off, turn changes and game end should resolve to the same string indices as before.